The sent-wink page-fetch coroutine body, and its sibling actions for fetch, load, reload and refresh, are typed against types from packages such as runtime, continuations, suspension, suspendimpl, functions and reflection. They are not typed against the Kotlin standard library's Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and KProperty. As a result they do not fit the coroutine machinery and the fragment's delegated-property metadata that expect the real Kotlin types. These actions should build and run against the standard Kotlin coroutine and reflection types, with unchanged behaviour.

Right now SentWinkNextPageAction extends a SuspendLambda from suspendimpl and implements a raw Function2 from functions. Its constructor, create and invoke pass around a Continuation2, it uses Unit from runtime, and it reads SentWinkListFragment.delegatedProperties into an InterestField array. The behaviour itself is simple. invoke unboxes the first argument as a Number and calls create with it boxed again, and create stores it in page. invokeSuspend logs the page and then checks hasMoreToFetch on the view state. None of that logic is the problem. The problem is that every runtime, coroutine, function and reflection type it touches sits in a package of its own rather than in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.reflect. So the class cannot be handed to code that launches Kotlin suspend lambdas, or that expects a kotlin.coroutines.Continuation.

I want to switch the imports to the standard Kotlin types and rename Continuation2 to Continuation in the constructor, the create override, and the cast in invoke. I also want Function2 to carry explicit Object, Object, Object type arguments, so the class implements the generic interface cleanly and does not rely on a raw type. I am not adding adapters or wrappers between the two type families. That would leave two parallel coroutine hierarchies in the codebase for no gain.

This cannot be done in isolation. The sibling actions for fetch, load, reload and refresh share the same imports and the same create/invoke shape, so they need the identical switch. SentWinkListFragment.delegatedProperties must actually be a KProperty array, or the assignment stops compiling. That declaration, and whatever else still references the old packages, still needs a look. The per-class argument casts stay as they are: a Number here, Unit or CoroutineScope in the siblings.

A test should check that invoking the action with an Integer results in create storing that value in page, and that invoke returns Unit.INSTANCE. It should also check that when hasMoreToFetch is false, no further page work is started. Above all, the module should compile with every action typed against the Kotlin runtime classes.